The services hub tests drive the hub's sheets only from the screens they open directly. The home reached through the splash for a signed-in user is never covered, and neither is its Compose bottom bar or its banners. Nothing checks that the Services tab leads to the services screen, that its Wash sheet's "search on map" opens the map filtered to ENIWASH24 stations, or that the home's cafe banner opens the cafe sheet whose map search filters to ENICAFE. These are the paths users actually take. I want tests that walk them as a user would, tapping only what is visibly shown and sized, so that a broken entry point fails a test.

Today the tests in ServicesHubTest start from the screen under test and check the intent it launches. One example is the map intent with INITIAL_FILTER ENICAFE and IS_FILTER_NEAREST_POI. That covers the sheet's own logic, but not how a user gets to it. The real entry is SplashscreenActivity. With autologin set and session version "clienteUnico" it ends up starting HomeMainComposeActivity, whose bottom bar and banners are Compose, not Views. None of that path is exercised, so a regression in the home's wiring would go unnoticed.

To go through the splash I build SplashscreenActivity with Robolectric, then follow the intents it starts. Before the home it may start other things, such as a permission request or the stations around the user. So I need a loop over AppHost.nextStarted that skips intents until one matches the wanted class, with an overall deadline of 20 seconds and 1-second polls. It fails with "<class> not started" otherwise. Once the intent is found, AppHost.start turns it into a running activity. I split this into started(), which returns the intent, and open(), which returns the activity. The final step of each test only needs the HomeMapActivity intent, not a running map.

Compose needs a ComposeTestRule. Because the activities come from Robolectric rather than from the rule, createEmptyComposeRule fits, called from Java with EmptyCoroutineContext. Compose hit-testing and layout need real measurement, so these tests run under GraphicsMode NATIVE.

Tapping has to mean what a finger can do. For Views, I assert isShown, isEnabled and a non-zero size, then call performClick and idle the main looper. For composables, I wait up to 15 seconds for a match and take the first one. I try performScrollTo and treat the AssertionError as "not in a scrolling container". Then I assert it is displayed and that its root bounds have positive width and height, perform the OnClick semantics action, and wait for idle. I use the semantics action rather than a raw touch because it is more robust under Robolectric, and the display and size checks keep it honest. A text-based overload covers the usual case.

The cafe banner is an image card with no text of its own, sitting just above its title. To find it, I locate the title's semantics node, walk its parent's children, and pick the sibling before it by id. The matcher then matches that id. If the title were the first child, the id would be -1 and nothing would match, so the wait inside tap would time out. That is acceptable as a failure signal.

The tests I add check two flows. From the Services tab, Wash then "search on map" yields INITIAL_FILTER ENIWASH24. From the home's cafe banner, "search on map" yields ENICAFE. I keep home(), open(), started(), tap() and servicesTab() static and package-visible because other suites need the same route. LoyaltyScreensTest reaches the loyalty tab this way, and PagopaTest goes through the services tab. Those suites must add their own compose rule and NATIVE graphics mode. One thing still needs a look: whether setting AppSession autologin in home() leaks between tests, or whether the existing setup already resets it.